On the screen for composing a new trend post, picked images are lost if Android destroys and recreates the activity, for example on rotation or after the process is killed while the user is in the camera or gallery. After coming back, the thumbnails are blank and the post no longer carries the images. Picking a gallery item whose real file path cannot be resolved also puts an empty entry into the image list. On top of that, the broadcast receiver can stay registered when the screen is destroyed without going through finish(). Selected images should survive recreation, unresolvable picks should be skipped, and the receiver should not leak.

Right now onSaveInstanceState keeps only the camera Uri as "cameraImageUri", and onRestoreInstanceState reads back just that Uri. The mImgFiles list and the preview bitmaps bitmap through bitmap4 live only in memory, so after recreation the list is empty and ivImage1 through ivImage4 show nothing. In the gallery branch, the path from SystemUtils.getImageRealPathFromURI goes into mImgFiles with no check. If it is null, the list holds a null entry, and the slot numbering that follows, which uses mImgFiles.size(), is shifted by a phantom image. The receiver is unregistered in the finish() path, which probably runs before super.finish(). An activity destroyed by the system never takes that path, so the registration leaks.

I'll store mImgFiles as a string ArrayList in the saved state. On restore I'll repopulate the list and rebuild each preview from its file path. A small helper will decode index N into the matching ImageView with the same BitmapUtil.decodeBitmap call and PIC_W/PIC_H sizing the pick flow uses, and make llImageContainer visible when a decode succeeds. Saving the bitmaps themselves is not an option: they are too large for a Bundle, and the paths are already the data that gets uploaded. I only restore a slot whose bitmap field is null, so previews that still exist are not decoded twice. The helper returns null when the index is past the list or the entry is null. A file deleted in the meantime simply decodes to null and leaves its slot empty. For the leak, I'll unregister in onDestroy and swallow the IllegalArgumentException thrown when finish() has already unregistered it.

Tests should rotate the screen with two images selected and check that mImgFiles and both thumbnails are back. They should also feed a gallery Uri that resolves to null and check that nothing is added, and destroy the activity with and without finish() to confirm there is neither a crash nor a leaked-receiver warning.